The focus-sight overlay and the circle mask are meant to leave pixels outside their shapes untouched. Instead, those pixels can come out as garbage or solid colour on some GPUs. The gaps beyond the ring and between its bands should show whatever was drawn underneath, the same on every device.

In `FocusSightProgram`, the fragment shader tints fragments within `radius` with `vColor` and turns them 0.7 grey beyond that. It then uses `return` to skip fragments farther than `radius * 1.4` and those between `radius * 1.1` and `radius * 1.35`. Returning from `main` does not drop the fragment. It only skips the write to `gl_FragColor`, so the fragment is still output with an undefined colour and whatever the driver leaves there gets blended in. That explains results that differ by device. `CircleMaskProgram` has the same early `return` for `dist > radius`.

The fix is to use `discard` under the same conditions, which removes the fragment from the pipeline. Another option is to write a transparent `gl_FragColor`, but that relies on blending being enabled and still touches depth. The thresholds and the strict comparisons stay as they are, and the comments that describe "returns before writing" need rewording. Other shaders that return early probably need the same check. A test should render over a known background and confirm the pixels beyond `1.4 * radius` and inside the 1.1–1.35 band still hold the background colour.